Tapping the user-agreement or privacy link on the AI search settings page should open the page marked as opened from inside the app and carrying the settings page's tp_id, just as the AI search dialog's links do. Both links need this, so the pages open with the right context.

Right now SettingsLinkClickListener opens both links with ViewFinder.launch, passing a destination name, the activity and `targetIntent.getValue()`, plus a trailing 112 mask for the defaulted arguments. I'm moving both destinations onto `PrivacyJumpManager.privacyJumpByName` with the same name, activity and intent. That means YOYOAiSearchSettingActivity has to expose a `Lazy<Intent>` under that name. The intent sets `intent_flag` to true and copies `tp_id` from the activity's own launch intent through SafeIntent, which matches what AuthDialogSupplier kind 2 does.

I'm making it lazy because the activity's `intent` probably isn't usable when properties are initialised, and the value is only needed once a link is clicked. I'm marking it `@JvmField` so the Java listener can read the field directly as `.targetIntent.getValue()`. The two listener cases are the same apart from the name, so I change both together. If the page is opened without a `tp_id`, the extra is simply null. A test should check that each link starts its page with `intent_flag` true and the page's `tp_id` passed through.